The comment above the category split in the product detail click handler says that, without categories, only the type is matched. That is a claim about matching that this spot does not settle. It should plainly say what is read here, so readers are not misled.

Inside the non-empty types branch, the handler takes the first type into str5. It then builds split2. split2 is an empty array when the product's categories are null or empty. Otherwise it is the first category split on "/". The current comment opens by saying that, without categories, only the type is matched. That claim depends on how str5 and split2 are used further on. I would have to trace that to stand behind it, and the sentence reads as a rule rather than a description of this line.

I am rewording the first sentence so it states only what the line itself does. The first category, if there is one, is read when types is non-empty. I keep the example of "/a/b/" giving "b" as the third segment. No code changes here, so there is no behaviour to test. The neighbouring comment edits follow the same idea of describing rather than asserting.